The department screen's failure toasts for the transfer request and the revoke (request 46) should stop showing this screen's own hard-coded "网络异常，当前无可用网络" network-error text. They should show only the server's message, with the transfer case keeping its "转让:" prefix.

Today both failure branches in the result callback check whether result is null. If it is, they toast the fixed network-unavailable string. If not, they toast result.get(0).msg, prefixed with "转让:" in the transfer case. The revoke branch, on success, toasts "撤销成功" and finishes the activity, and that stays as is. I want the screen to stop carrying its own network-error wording, so I reduce each failure branch to the server-message form.

The risk is the edge case the old ternary covered. If the callback can still receive a null result, or an empty list, result.get(0) throws instead of informing the user. Before relying on this, I need to confirm how the request layer delivers failures, probably through a shared base path. If null can arrive, a guard is still needed. A test should feed a failed transfer and a failed revoke and check the exact toast text, plus a null result to pin down the behaviour.